In the file browser, the ".." entry for going up a level does not reliably appear. Opening a subfolder should list ".." first, and the browser's root folder should never show it. Without it, users cannot step back up by tapping the list.

The DirectoryAdapter2 constructor decides whether to add the ".." FileItem by checking currentDir.equals(this.dir). currentDir tracks where the browser is now, not where its top is. So the test asks "is this the folder we are already in?" and not "is this the root?" Probably currentDir already points at the target folder by the time the adapter is built. That would make atRoot true for every folder and drop ".." everywhere. The check should compare against the browser's root. The constructor's own rootDir parameter shadows the activity field, so I have to name FileBrowserActivity.this.rootDir explicitly. The parameter is only an optional argument and may be null, so it is the wrong thing to compare against.

The doc comment has to say that rootDir, not currentDir, must be non-null, since equals is now called on it. The inline comment should say ".." appears only below the browser's root. Invalid and non-directory paths keep their current path: they are only logged. A browse test should pin two things. Opening a subfolder such as "docs" lists "..", followed by its contents. Going back to the root shows no "..".